Several request and repository types in the app layer have names that don't say what they fetch. For example, `CatalogRequest` actually requests a site's service categories. These types should be renamed after the data they retrieve, so readers stop being misled and the API reads clearly.

Right now `BuyViewModel` loads a site's top-level products by calling `catalogRepository.getProducts(CatalogRequest(location.siteId), LoadState.Empty)`. The class's own doc comment says it is a "Request for the service categories of a site". `CatalogRepositoryImpl` feeds it into `catalogSource.getServiceCategories(request.toLink())`. The name `CatalogRequest` also sits right next to `CatalogQuery`, which really is the catalog feed query. The two are easy to confuse. Other types have the same problem: `EntryRequest` and `EntryRepository` serve purchase history, `SessionRequest` serves passes, and `AppointmentRequest` serves subscriber tabs.

I'll rename each type after what it fetches. `CatalogRequest` becomes `ServiceCategoriesRequest`, and the others get matching names. This is a pure rename: fields, defaults, and the `toLink()` mapping to `CategoriesParams(categoryId = category)` stay exactly as they are. Every import and signature has to follow, including the repository interface and its implementation, the mappers, this view model, and the other call sites, which I still need to find. The existing `RequestMappersTest` assertions should keep passing under the new names. That confirms the renamed requests still produce identical API parameters and cache queries.